Incoming navigation actions for viewing an active parking session and for the FM device screen don't resolve to any menu destination. So links or intents carrying those actions do nothing useful. They should open the parking home screen and the device home screen respectively.

MenuItem2 maps each destination to a list of URIs, and its constructor also takes an optional actions list. PARKING_HOME and FM_DEVICE currently declare only their URIs ("/parking/home" and "/device/home"). An action-based lookup therefore probably finds nothing for "viewActiveParkingSession" or "fmDevice". The simplest fix is to attach those action strings through the existing named actions parameter. That keeps the URIs unchanged and avoids a separate mapping table or new enum entries that would duplicate the same screens.

The action strings must match exactly what the senders emit, since matching is probably a plain string comparison. I still need to check how actions are looked up, and whether another entry already claims either string, which would make the resolution ambiguous. A test should confirm that each action resolves to the intended entry, that the URI-based lookup for both entries behaves as before, and that an unknown action still resolves to nothing.